The generated GraphQL operation classes call Apollo's adapters by short, meaningless single-letter names such as Adapters.c and Adapters.b. A reader can't tell which adapter serializes which variable or parses which response. The operations should refer to each adapter by a descriptive name so the serialization code is readable and reviewable.

In RemovePhotoFromGalleryMutation2, adapter() wraps RemovePhotoFromGalleryMutationAdapter with Adapters.c(…, false). serializeVariables writes photoImageSizes only when it is Present, through a present/nullable/list/nullable chain that ends in Adapters.b. It always writes removePhotoFromGalleryInput, again through Adapters.c. The comments and the Optional<List<Int>?> types in the sibling operations show the intent. Adapters.c is the object adapter, called with false, so the payload isn't nullable at the top level. Adapters.b is the integer element adapter. So I rename c to obj and b to IntAdapter. Behaviour doesn't change: the same key order, and the same omission of absent optionals.

The other operations use the same codes and need the same renaming. In those I rename d(x) to present, d used bare to BooleanAdapter, h to NullableIntAdapter, f to NullableStringAdapter, i to NullableBooleanAdapter, and a to StringAdapter. The letters mean different things in different positions: b is nullable() in one place and the Int adapter in another. So I map each use from its context and never search-and-replace. A test should serialize variables with photoImageSizes absent, with a present null, and with a list holding null elements. It should check that the JSON keys and values are unchanged.